Manager details screens opened from a list, such as this contact details screen, hand their shared-element callback to a generic registration. They should register it specifically for the entering transition, so the list-to-details animation and the finish handling that depends on that callback work predictably.

This activity calls setSharedElementCallback with its sharedElementCallback in two places, each guarded by openedFromList. One is in onFragmentDataLoaded, before the entry is started for a fragment that has not yet been visible. The other is right after the fragment transaction is committed and executePendingTransactions runs. The callback belongs to this screen's entering transition. The generic helper leaves the direction unclear, and it is probably being retired or reshaped in the base class, so I want the explicit setEnterSharedElementCallback. I prefer that over keeping a project-level wrapper, because the direction is then stated at each call site.

Both calls still pass the same instance, so the finishRequested flag it reads survives the second registration. The openedFromList guard stays unchanged, so a launch that does not come from the list registers nothing. The other manager details activities (availability, assignment, assignment completed, course completed) need the same switch. Three of them (assignment, assignment completed, course completed) also make refreshDrawers public, which probably follows a base-class change I still need to check. A test should pin three things: a list launch still starts the entry once the data loads, finishing from details still respects the flag, and a launch from elsewhere registers no callback.